The paste-from-clipboard button on the home screen depends on cryptic fragment methods (u0, t0, E) and a binding field named editText. The fragment is moving to the standard AndroidX Fragment API and its binding now calls the field input, so the listener has to follow for paste and its empty-clipboard toast to keep working.

Today PasteClipboardListener reads the first clipboard item, coerces it to text using fragment.u0() as the context, and appends it to fragment.binding.editText. When the clipboard is empty, getPrimaryClip returns null and the chain throws NullPointerException. The catch shows a short toast with R.string.no_text_clipboard, built from fragment.t0() and fragment.E(...). HomeFragment now extends androidx Fragment and uses requireContext, requireActivity and getString. Its binding exposes input rather than editText, so the old calls and field no longer match.

I'll swap in requireContext() for coerceToText, requireActivity() and getString() for the toast, and binding.input for the append. That matches what CopyTextListener and OpenTtsSettingsListener are getting. The catch-on-NPE approach and the toast text stay as they are, so behaviour should not change. A test should check that a text clip gets appended to input and that an empty clipboard shows the no_text_clipboard toast instead of crashing.